The cloud disk's local repository and the disk manager interface each carry a trailing block of one-line alias methods that only forward to the real methods under older names. The same operation therefore has two or three names, and callers reach local caching through several different entry points. Callers should use the real method names directly, so each operation has one name and the alias layer can go away.

Today the local repository ends with forwarding methods. getDirName goes to getDisplayName. getFileList and queryFiles both go to loadDiskFiles. queryFile goes to getFile, saveDirFiles to replaceFilesKeepLocalPath, and updateFileState to updateFileStatus. saveSpaces goes to replaceSpaces. The manager interface has default methods of the same kind: createOrRenameShare, createDir, rename, searchShareFiles, searchOrgFiles and quitShare all wrap other methods. Screens and the remote repository reach these through getDiskManager, getCloudDiskManager and getDbCloudDiskManager. So one cache write can be spelled several ways, and that hides which layer does the work. I plan to delete the aliases and point every caller at the underlying method on getCloudDiskLocalRepository. The one exception is replaceSpaces, which I rename to saveSpaces. Callers already use that name, and it reads better than the one the alias wrapped.

The callers that need updating are the remote repository's cache writes, which need saveSpaces, replaceFilesKeepLocalPath, saveSpace and saveFiles, plus the activities that use getDirName, getFileList or queryFile. In FileEditActivity the group branch also calls getFileList on the group-space manager. I will move it to the group-space file repository's queryFiles, and I still need to check that this matches behaviour. Any caller of the manager's default aliases, such as quitShare or searchOrgFiles, has to move to the wrapped method. Otherwise it stops compiling, which at least makes misses obvious. The renamed saveSpaces still posts to the handler, so a read straight after it may still return the old spaces, and that stays as it is. A test should check that a remote space or directory fetch still writes to the cache before it emits. It should also check that a saved type-4 or type-5 space list replaces the earlier entries once the handler has run.